The capture-stage callbacks use single-letter parameter names such as `c` for both the stage host and the camera connector. Some local names are also unclear, and the listener method is called `onComplete` even though it fires on every state change. This makes the stage forwarding code hard to read and easy to misread. The code should use descriptive names that say what each value is, with no change in behaviour.

In SequenceStage, onDetach, onTotalResult, onPartialResult and onRequest all take a parameter named `c` and pass it on to the current stage when `index >= 0`. In onDetach that `c` is a StageHost, while in the other three it is a CameraConnector. CaptureStage, DelegatingStage and TimeoutStage mix the same names in the same way, and CaptureStage.detach casts `c` into a local called `h`. So one letter means two different types, and the reader has to check each signature. I'll name the StageHost parameters `host` and the CameraConnector ones `connector`, consistently across the base class and its overrides, and keep the forwarding logic exactly as it is.

In CaptureStage.attach, the new parameter `host` shadows the field. That means `this.host = host` must keep its `this.` qualifier, and the following line reads `host` as the parameter, which is the same value it was before. Alongside this, the listener callback `onComplete` is called from setState on every state change, not only at completion, so I'll rename it to `onStateChanged` everywhere. That includes CaptureListener and StageCallback, where I'll also rename the local `pa` to `delegating`. Other implementers of CaptureListener probably exist and need a look. Because this is purely a rename, the existing tests should pass unchanged. A useful check is that a sequence still forwards results only to the stage at the current index.